The task reward dialog doesn't behave like the other dialogs opened from home. Its bottom bar should show only the home button, as theirs do. Back should return to the home scene, not the main menu. A tap on a reward row should be handled as a reward click, not a task selection. As it stands, navigation from this dialog feels inconsistent.

Right now the TaskRewardScreen constructor calls GameState.instance.markRewardShown() as soon as the dialog is built. It does nothing to the bottom bar. onBack replaces the scene with a new MainMenuScreen, and the task list gets a TaskSelectListener. The other dialogs opened from home follow a different pattern. FriendPowerPanel opens its own bar menu through MainScene.instance in its constructor and goes back to HomeScene. This dialog should do the same. I'll call MainScene.instance.openMenuFive() in the constructor, since menu five shows the bar with only the home button. onBack will then go to HomeScene.

Taking out markRewardShown() means the rewards are no longer marked as seen when the dialog is built. I'll check whether that marking now belongs with the new reward click handling or somewhere else. Otherwise the reward indicator could stay lit. The list listener becomes RewardClickListener, which needs to exist and take this screen. A test should check three things: opening the dialog leaves only the home button in the bar, back lands on HomeScene, and tapping a reward row goes through the reward click path.